Several Robolectric tests fake the v2 sign-in the same way: each builds a CnLoginInfo with a sid and puts it in the CNSessionManager by hand, while a home-screen helper does the same thing privately. Signing in should be one shared test step that every module can use. That way the fake session stays the same everywhere and is not copied over and over.

Right now the setUp of TMSWeexPhoneNumberModuleTest makes a CnLoginInfo, sets its sid to "cn-sid-5" and hands it to CNSessionManager.getInstance().setSession. TMSWeexUserModuleTest and TMSWeexAuthBindModuleTest repeat the same three lines. HomeTestSetup has a package-private signIn, but it sits in the launcher activity package, so tests elsewhere cannot call it. That is probably why the code got copied. RealNameCheckTest already calls it. I am putting the sign-in on a public helper in com.milavan.ntms.app.main, next to the main module's start-up. The AuthBind test's security-key file and the XMainManager onInit call go there too, along with an undo that clears the session and the property.

In this file the change is only the import swap and a single call with the same sid. Nothing is cleared in a tearDown here, so the session stays set as before. The main thing to check is that the test still sees "cn-sid-5" as the session sid.